The profile "info you have shared" screen no longer builds against the updated design-system and theme libraries. The button variant type lives in a different package with new constant names. Buttons take leading and trailing decorations instead of an icon and a chevron flag. The old theme colour accessor is gone. Several shared composables, such as the profile tabs, the error view and the label/value row, now use different parameter names. The screen needs to compile and behave as before: the same buttons, icons, background colours, toggle, bottom sheet and retry-on-error.

This file builds the important-information bottom sheet, the scrollable "info you have shared" column, and the screen that switches between loading, error and the profile tabs. It still calls the old APIs. ApexButton gets ButtonVariant.Action or ButtonVariant.Navigate from ui.button, plus an icon and showChevron = true. The background comes from AppTheme.colors.backgroundSecondary or backgroundPrimary, depending on isSystemInDarkTheme. ProfileTabs is called with viewModel, data and config. showError receives retryAction. The label/value item at the bottom is passed variation. All of these fail to resolve now that the shared components have moved on, so the task is to adapt this file rather than change behaviour.

For the buttons, I import ButtonVariant from base.button and use the upper-case ACTION and NAVIGATE constants. The old icon argument maps to leadingDecoration. The chevron flag has no direct replacement, so I keep the forward arrow by passing the chevron-forward vector as trailingDecoration. Another option is to drop the chevron, which is what the sibling ManageInfoButton and CommunicationSettingsButtonInfoYouShared are being reduced to. But these two buttons visibly showed a chevron before, so I keep it. I still need to confirm that fpa_icon_chevron_forward exists among the module's drawables.

For colours, the other migrated screens read ThemeAccessor.colorScheme. They use surfaceContainerLow in light mode and background in dark mode, so I mirror that here and the info screens stay visually consistent. rememberModalBottomSheetState is experimental in Material 3. ImportantInfoBottomSheet therefore needs an opt-in for ExperimentalMaterial3Api, or the build fails or warns there. The comment about the sheet leaving composition only after the hide animation still applies, because that flag logic is untouched.

The switch model is the delicate part. It probably no longer exposes enabled or onCheckedChange, but the code suggests it does expose onSelect and value. I wire onCheckedChange to onSelect. I also need to decide carefully which value feeds isChecked and which feeds enabled. A mix-up there would leave the toggle showing the wrong state or becoming disabled when switched off, so this deserves a second look before I settle it.

The remaining renames are mechanical. ProfileTabs now takes counter, model and profileConfig. BuildItem's label/value call takes font instead of variation, matching CardRalvoLio elsewhere. showError now takes refreshScreen, so the retry lambda moves there and calls loadScreen. The loadScreen argument appears to change from showTopBar to forceRefresh. The comment above it says a retry reloads with the top bar shown, so I need to check whether forceRefresh still brings the top bar back, and update the comment if it does not. Other callers of these composables, and the InfoEmployerShared path, are being changed in step. Anything else still using the old names needs a search.

Tests should pin down the parts a rename could silently break. The "Profile-Important-Information" button opens the sheet, and dismissing it clears the flag. "Profile-Communication-Settings" still navigates and shows its leading icon and chevron. The toggle reflects the model's value and forwards taps to onSelect. The error state's retry triggers a reload. A quick visual check in light and dark theme should confirm the background colours match the employer-shared screen.